The onboarding pager's coroutine scope is typed as the unclear `V2.c_2`, and launches go through `Q2.y_2.u(..., 3)`. Both are hard to read and easy to misuse. The pager and the notification receiver should use the standard kotlinx.coroutines scope type and launch API directly, so the code is readable and maintainable.

In the onboarding composable, `rememberCoroutineScope` returns a value stored as `V2.c_2`. That value is passed into `TaskPagerHost` and `TaskPagerContent` as `$onPageChange`. The next-page lambda in `MultiActionLambda` then launches `PagerScrollJob` through `Q2.y_2.u(target, null, null, job, 3)`. That trailing 3 is probably a default-argument mask, which hides that context and start are left at their defaults. I want `CoroutineScope` as the declared type everywhere this scope flows. Changing only the local variable's type would break the constructor calls, so both pager classes' fields and constructors need retyping too. At launch sites I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which should match the masked defaults.

`NotificationActionReceiver` uses the same wrappers for its shared static scope and its launches, so it moves to `SupervisorJob`, `CoroutineScope(...)` and `launch` as well. Whether `rememberCoroutineScope` itself returns a `CoroutineScope` still needs a look. The ViewModel rules test should launch `PagerScrollJob` and the page-sync job through plain `launch`. It should still pin that the current page advances to 1 and stays at 1 when the pager later jumps to 6.